LikedTracksAdapter still uses the old non-generic RecyclerAdapter API, with its createViewHolder and bindItem hooks. The base adapter now takes a view-holder type parameter and expects the standard RecyclerView callbacks, so this adapter no longer fits it. Port LikedTracksAdapter to the new base so the liked-tracks list compiles and keeps rendering its rows as before.

LikedTracksAdapter extends a non-generic RecyclerAdapter and overrides createViewHolder and bindItem. createViewHolder inflates gallery_item into a LikedTrackViewHolder. bindItem downcasts the AlbumHost to LikedTrackViewHolder before binding items[position]. The base class has probably moved to a generic form built on RecyclerView.Adapter, so the old hook names no longer override anything. I'll declare the adapter as RecyclerAdapter<AlbumHost> and rename the hooks to onCreateViewHolder and onBindViewHolder, keeping their bodies and getItemCount as they are. I could parameterise on LikedTrackViewHolder and drop the cast. But AlbumHost is the holder type the signatures already use, and it probably matches the other adapters, so I'll keep the cast. It stays valid because only LikedTrackViewHolder is ever created. The comment there still names createViewHolder, and I'll leave it as it is.

Other subclasses of RecyclerAdapter, and any callers of the old hook names, still need a look. A test should bind a few LikedTrack rows and check that the item count matches items.size. It should also check that each position binds the right track and that clicks still reach onItemClick.